The profile storage code calls Realm through short, unclear method names such as O, g, C and M. A reader cannot tell that they mean a query, a first-result lookup, a transaction and an upsert. Anyone changing how the device record is read or replaced has to guess. The calls should say what they do, so the read-then-replace logic can be followed and reviewed. Behaviour must stay exactly the same.

In ProfileStore, the read opens a query on DeviceRecord and takes the first result. It maps a present record through ModelConverters.toActivityModel and returns null when no record exists. The write runs a transaction callback that looks up the existing DeviceRecord, removes it through RealmObjectUtils.removeFromRealm, builds the category code list, and then writes a new DeviceRecord(id, status, items, 56). All of this goes through O(...).g(), C(...) and M(...), which hide the meaning. I map them to where(...).findFirst(), executeTransaction(...) and insertOrUpdate(...).

The same renaming is going on in the sibling repositories: the wifi data one, RealmUserRepository (which also moves d to equalTo, f to findAll and the static g to deleteRealm) and PregnancyRepository. I keep this file consistent with them and don't wrap Realm in a helper. The change only touches names. The null checks, the close-on-failure try blocks, the remove-before-insert order and the constant 56 all stay as they are. It is probably worth a look that every remaining call site compiles against the real Realm API. A test should pin down that a missing record reads as null. It should also check that saving twice leaves exactly one DeviceRecord holding the latest category codes.